The 4x4 widget's layout-building code is hard to read because its local variables have unclear names. The flag that skips the widget-row lookup and click intents when preview settings are supplied is called `ignore`. The strings holding forecast weekday labels are called `condition1` to `condition4`, which suggests weather conditions. The sunrise and sunset parsing uses names like `sunrisex2`, the hour-digit flag is `iftwo`, and the battery intents are `fi` and `pop`. I'd like these names to say what the values hold, with no change to behaviour, so the widget code is easier to maintain alongside the other widget sizes.

The method builds a RemoteViews for the 4x4 widget. It either reads a widget row or takes supplied settings. A boolean set to settings != null decides whether the row is skipped and click intents are left off. It is named `ignore`, and it is checked in several places: the background click intent, the current-weather and long-term forecast pending intents, the clock and date interaction block, and the battery click. The comment above it already explains what it means. The name says nothing about that, and `ignore == false` reads as a double negative.

The forecast block has a pair of values per following day. `condition1d` holds the integer condition code that goes to getWeatherIconBitmap. `condition1` holds calendar.getDisplayName(DAY_OF_WEEK, SHORT), and that is rendered into WeatherDayShort1. So the string is a weekday name, not a condition, and its name sits too close to the code that really is one. I'll rename the strings to `day1Name` through `day4Name`. I'm leaving the `conditionNd` ints alone because their names are accurate enough.

In the sunrise and sunset parsing, the split arrays and the parsed hours become `sunriseTokens`/`sunriseHour` and `sunsetTokens`/`sunsetHour`. Only index 0 is parsed, so "Hour" is an accurate name. The `iftwo` flag is set when the left hour digit changes: at hOne == 0 in 24-hour mode, and at hOne == 0 or the 12→1 rollover (clock24 != 1, hTwo == 0, hOne == 1) otherwise. Calling it `firstDigitChanges` says that. The sibling 6x2 widget gets the same name for its equivalent flag, so the widgets stay consistent. The battery intent pair `fi`/`pop` becomes `batteryIntent`/`batteryPendingIntent`.

While I'm here I'll drop the `(int)` casts on `minute / 10` and `hour / 10`. Both operands are ints, so the division is already integer division and the cast does nothing. I won't touch `high_11`/`low_11` or the other odd names. They are reused across all four days, and untangling them is a larger restructuring than a rename pass.

I could also invert the flag, for example to a `loadFromRow` that is true when settings are null. That would change every condition's polarity, and it's easy to get one wrong. Keeping the same truth value under a clearer name keeps each `== false` check mechanically identical, so review stays simple. The same reasoning is behind the parallel renames in the 4x2, 5x1 and 6x2 providers. I'll also check that nothing else in this file still refers to the old names, including the comments mentioning types 5, 7 and 9 and the high/low defaults of 999.

Nothing observable should change. A test should build the widget both with and without preview settings. It should confirm that click intents are attached only when settings are null, that the WeatherDayShort views still get consecutive short weekday names starting the day after the current one, that the tens digits for minute and hour stay correct (for example 59 gives 5 and 23 gives 2), and that the hour-digit animation still fires at 10:00, 20:00 and 00:00 in 24-hour mode and at 1:00 after 12 in 12-hour mode. Compiling the whole project is the main check that no old identifier is left behind.